Several Robolectric test classes each repeat the same "fresh install" setup: they clear the shared preferences, reset the user id, and cancel any Volley calls still in flight after every test. This boilerplate is copied between classes and is easy to leave out of a new one. When it is missing, a late network answer or a leftover login from an earlier test can leak into the next test and make it fail. Every test should start clean without each class having to arrange this itself.

Today the wallet test's @Before calls AppTestSupport.startServer(), then clears SpUtils and sets MyApplication.mID to "0". An @After method, quiet(), cancels every request on MyApplication.queue, and the test also calls quiet() partway through, before logging in as a second user. The ranking, points mall and activity detail tests carry near copies of this code. startServer already resets the static prefs holder and reloads mID from SpUtils with "0" as the default. So the per-class clearing is probably redundant, though I still need to confirm that the reset really yields an empty store.

The part that is not yet shared is cancelling in-flight calls. Instead of relying on every class to declare an @After, I'll have startServer remember the queue it saw last time. On the next call it cancels everything on that queue and stops it, then records the current MyApplication.queue. This probably assumes each test's application builds its own queue. If the queue were one shared static, stopping it would break the next test, so I need to check that. On the very first call there is no earlier queue, so nothing is cancelled. The cancel-all filter becomes a public helper, dropCalls, which takes a queue.

Cancelling inside a test is still needed where one test logs in twice, so those quiet() calls become dropCalls on MyApplication.queue. Unused imports go away. The tests should still show that an unverified user's withdraw click opens ValidateTrueNameActivity, and that after the second login the flow changes. The ranking tests' per-user results should also stay unaffected by answers left over from an earlier login.